The offline graph mishandles several everyday cases. A Cypher error in a subgraph query ends the whole JVM instead of reaching the caller, and other database errors are only logged. After a synchronization, nodes and relationships created offline can drop out of what the graph reports it holds. Ties to the time tree ignore the "allow multiple connections" setting. Tying nodes to the time tree reports success even when it fails. Syncing a subgraph back to its source can misreport a freshly created node as updated. These behaviours should be fixed, and tests should pin them down.

Today the OfflineGraph works out which ids are "in scope" the same way in several places. getSubgraph, the filter over a given node list, and the method that loads every node all take nodeIdMap.values(), add createdNodeIds and remove deletedNodeIds. createdNodeIds and deletedNodeIds are journal sets, and a synchronization empties the journal. My reading is that once a sync runs, nodes created offline probably fall out of scope even though the graph still holds them. That explains why getNodes after a sync can be missing a node such as "d". I want one set, nodeIds (and relIds for relationships), that records what the graph holds. Node and relationship tracking adds to it on Create and removes from it on Delete, and every scope computation reads from it. That is simpler than patching each copy of the three-step formula to survive a journal reset. I still need to check how clearOfflineGraph and merge fill these sets, so that a cleared graph is empty and takes nodes again through merge.

In getSubgraph the catch for a Cypher failure logs at fatal level and then calls System.exit(-50). That is unacceptable in a library: a typo in a query kills the host process and cannot be tested. It should rethrow the exception so the caller gets it. The generic catch only logs a stack trace and then carries on with empty results, so it should rethrow as well. Callers of getSubgraph now have to be ready for the exception. TieNodesToTimeTree's catch logs and then falls through to return true, so it must return false on failure.

TimeTreeTask looks for an existing outgoing relationship of the given type to a TimeTreeNode and skips the tie if it finds one. It does this even when allowMultipleTimeTreeConnections is set, which makes that flag useless for nodes that are already tied. The existing-connection check should run only when multiple connections are not allowed. With the flag set, a second tie of the same node creates a second edge to a Second node.

In TransactionStateData, assigned labels put a node into updatedNodeIds unless it is a SyncNode. A node created in the same transaction also gets its labels "assigned", so it ends up both created and updated. That probably confuses the subgraph-to-source sync. Skipping label entries whose node is in createdNodeIds keeps a new node purely a creation.

The tests should pin these points. After a sync, the journal is empty but getNodes still returns "a", "b" and "d", and two relationships remain. A cleared graph is empty, and after a merge it holds exactly the merged node. A malformed subgraph query throws QueryExecutionException. When updateRelationshipEndNode moves a relationship onto an existing relationship with equal properties, it returns that relationship's id, and two KNOWS rels remain from "a". Re-tying with multiple connections allowed gives two OccursOn edges to Second nodes.

For the subgraph round-trip, I'll extend the existing test with a second sync. A node created in the subgraph and synced once should update the same source node on the next sync, and no duplicate should appear. Setting a property to null on the subgraph side should remove it from the source. The test checks that "a" has lost value and that exactly one "e" carries value 6. That guards both the created-versus-updated accounting and the id mapping between subgraph and source.